Several fields on the NPC definition have names that do not match what the cache data puts in them. The flag that opcode 93 clears is called "lighting", the one opcode 99 sets is called "show on minimap", the footprint read by opcode 12 is a "map size", and the right-click entries and colour pairs have names unlike those used elsewhere. Anyone writing plugins or client code reads the wrong meaning from them. Please rename these fields so each one says what the decoded value is, and keep decoding and model building working exactly as before.

Today NpcDefinitionCache builds each NpcDefinition by giving it a clone of optionNames in a field called actions. It then walks the opcodes. Opcode 12 stores into mapSize, 30 to 34 fill actions slots and null any entry equal to "hidden" in any case, and 40 fills recolorFrom and recolorTo pairs. Opcode 93 sets hasLighting to false and opcode 99 sets showOnMinimap to true. The values are right, but the names mislead. Opcode 93 turns off the NPC's map visibility, not lighting, so it should be visibleOnMap, which defaults to true. Opcode 99 marks the NPC as prioritized, not as shown on the minimap, so it should be prioritize, which defaults to false. The size read by opcode 12 is the NPC's tile footprint, so plain size fits better. The others become options, originalColors and modifiedColors.

I am renaming these fields rather than adding comments or wrapper accessors. The names are what plugin authors and readers see, and a second name beside a wrong one would only split usage. Java gives no alias for a field, so every reference has to move together. In NpcDefinition that means the declarations, the constructor defaults, the meshFlags check that sets bit 16384 when recolours are present, and the loop in model building that applies modifiedColors, or the meshModifiers recolours, to originalColors. In the loader it means the per-definition clone, the opcode branches above and the "hidden" check. Other readers of these fields, such as minimap drawing, menu building and plugins, probably use the old names and still need a look before this compiles.

Some behaviour has to survive exactly. Every definition must still get its own copy of optionNames, so editing one NPC's options cannot leak into the shared defaults. The multiplier constants stay as they are: -1690840619 on size both as the constructor default and in the opcode 12 read. Only the assignment targets change, never the read order, because changing the order would desync the stream. Slot 5 of options still only holds the default.

A decoding test should pin this down. Feed a byte buffer with opcode 93 and check visibleOnMap becomes false. With opcode 99, check prioritize becomes true. Opcode 40 with two pairs should land in originalColors and modifiedColors in order. An opcode 30 entry of "Hidden" should leave options[0] null. It should also check that mutating one definition's options leaves optionNames untouched, and that a definition with no opcodes keeps the defaults: visibleOnMap true and prioritize false.